The sales and returns UI code still uses the `functions.Callback` interface for no-argument callbacks such as `onReturned`, `onClose` and `onClick`. I want that dependency gone. These callbacks should take plain Kotlin no-argument functions so callers can pass ordinary lambdas without wrapping them.

Today `ReturnSubmitAction` declares `onReturned` as `functions.Callback`. The sale-row sheet fallbacks and `ProductSaleSheets.show` do the same for `onClose`, `onChanged` and `onClick`. Every caller has to produce that interface type. In `ProductSaleSheets.show` the values already get rewrapped as `{ onClose() }`, so the interface adds nothing beyond being invocable. I'm switching these parameters to `() -> Any?`. On the Java side, fields and casts that held a `Callback`, such as in `SaleDetailContent` and `SearchFieldContent`, become `kotlin.jvm.functions.Function0`. I keep `Any?` as the return type rather than `Unit`, which probably keeps existing lambdas and remembered objects compatible with fewer edits.

The `functions.Callback` import is dropped wherever it becomes unused. One file still refers to `Callback` by name, so there I point the import at `common.Callback` rather than rewrite its uses. I still need to check that `common.Callback` is an interface callers can satisfy. Any remaining call sites that pass a `functions.Callback` instance will fail to compile and need updating, which the build will flag. A test should confirm that submitting a return still sets `showReturn` to false, and that `onReturned` can be passed as a plain lambda.